Users who start with no reports never get notified when their first report arrives. The service treats a previous count of zero as "nothing fetched yet", so going from zero to one report is silently taken as initialization. The first fetch after the service starts should still never notify, but any later rise in the count, including from zero, should produce a notification.

Right now `lastReportCount` starts at 0, and the check only notifies when `lastReportCount > 0 && currentCount > lastReportCount`. Zero has two meanings here: "no fetch has happened yet" and "the last fetch returned zero reports". A user with an empty list goes from 0 to 1 and gets no notification. The branch meant for the first-time case then runs instead, and only logs. The counter probably gets set to `currentCount` later in the method, so the next increase would notify, but the first real report is lost. The same thing happens whenever the count drops back to zero.

I want a separate "not yet initialized" value. Since counts can't be negative, -1 works. The field starts at -1, notifications require `lastReportCount >= 0`, and the initialization log keys on `== -1`. I also update the field's doc comment, which says a recreated service starts at 0. I still need to check that the counter is updated after every successful fetch, including one that returns 0. Otherwise a first fetch of zero would leave it at -1. Tests should cover three cases: a first fetch with N > 0 gives no notification, going 0 → 1 after the first fetch notifies once, and a 2 → 5 increase reports 3 new reports.